The call-log filter composable body still uses a set of helper types with unclear names for its function interface, its unit return value, its null checks and its Optional unwrapping. It also imports a backported Optional. The coroutine classes around it are moving to the standard Kotlin runtime types and to java.util.Optional. This class needs to move the same way so it keeps interoperating with the lambdas and composers that call it. Every case should behave exactly as it does today. The only change should be that it speaks the same types as its neighbours.

Today CallLogFilterContent implements `afny`. It does its work in a two-argument method `a`, which switches on `caseId` across thirteen branches, and each branch returns `afke.a`. Case 6 calls `afor.d` on the button description and the parsed button key, passing the messages "getDescription(...)" and "getButtonKey(...)". Case 9 unwraps the partner app button Optional through `afor.l`. The default case casts `argA` to `afny` before handing it to `atg.b`. Case 6 also holds `bsv.f` in a local typed as `afny`. The Optional type comes from the `j$.util` package, not `java.util`.

The neighbouring coroutine classes now extend `SuspendLambda`, implement `Function2`, pass `Unit.INSTANCE` to `invokeSuspend` and use `java.util.Optional`. If this class keeps its old interface, nothing typed against the standard function type can invoke it. That includes `bbn.e` wrappers and whatever reads `argA` in the default case. Its Optional would also no longer match the ones flowing in from those classes. The unclear helper names carry exactly the semantics the Kotlin runtime already provides.

So I map each piece one to one. `afny` becomes `Function2`, and the method `a` becomes `invoke`. `afke.a` becomes `Unit.INSTANCE`. `afor.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings so any failure reads the same. `afor.l` becomes `OptionalsKt.getOrNull`. The Optional import moves to `java.util`. I considered keeping the old interface and adding a small adapter that forwards to `Function2`. That would leave two parallel function types in play and an extra allocation on every composition, which buys nothing once the neighbours have moved. The other identifiers whose meaning is unclear, such as `aso`, `afnu`, `bbn`, `aaz` and `aqu`, are outside this move, so I leave them as they are.

A few edge cases need care. In case 9 the nested conditions must still produce a null `partnerAppButton` when the flags are off, when the voice model is null, or when the Optional is empty. For that, `getOrNull` has to accept the type of `voiceModel2.partnerAppButton`. That field probably needs to become `java.util.Optional` too, and I still need to check it. In case 6 the button key check can never fail, because an unrecognised number falls back to `BUTTON_UNKNOWN` before the check. I keep the check anyway, for parity. Icon selection still depends only on bit 2 of `bitField`.

Some other code has to line up as well. `bsv.f` is assigned to a `Function2` local, so its declared type must match. The default case's `argA` must actually be a `Function2` at every construction site. `atg.b` must accept that type. The `bbn.e` calls that wrap nested `CallLogFilterContent` instances must take the new interface. The `afnu` cast in case 6 stays as it is, but I should check that whatever produces it is still compatible. All of these still need a look across the project.

A test should invoke each case through the standard two-argument function entry point and assert that it returns `Unit.INSTANCE`. For case 9 it should cover both a present and an empty partner button Optional, and assert that the result is null when the Optional is empty. For case 6 it should confirm that a null description still fails with the "getDescription(...)" message. It should also confirm that an unknown button key number still renders with `BUTTON_UNKNOWN`. Finally, it should check that the wrapping cases still forward `argA` and `argB` in the same roles as before.